When the customer task list loads, database cursors leak. The per-task status cursor is never closed. The outer task cursor is closed only when it holds rows, so an empty result stays open. Every cursor should be released after use, so repeated loads do not pile up open cursors.

In this method the outer `cursor` is closed only inside the branch that handles a non-null cursor with rows. If the query returns an empty cursor, it is never closed. Inside the loop, when `com_task_stop_switch` is 1, each task opens `cursorR` through `DBActions.getCustomerContent(task_id)` to read `status` into `Task`, and that cursor is never closed at all. On a long list this leaks one cursor per task.

I'll wrap the `cursorR` read in try/finally with a null check before closing. That way it closes even if `getColumnIndex` or `getString` throws, and a null return is still handled. For the outer cursor I'll keep the close in the existing branch and add an else branch that closes a non-null empty cursor. I'm adding that branch rather than restructuring the whole method into one try/finally, to keep the change small. I'll also replace the stale comment. A test should check that both cursors end up closed for an empty result, for a populated result with the switch on, and for a populated result with the switch off.